The test asserting that the workflow extension's getModelInfo REST path lists the modules that declare a workflow compares the response to one exact JSON string. It only accepts the supervise stop requests and the institution abolish requests, in a fixed order. The loan module now also declares a workflow, on fssc_loan_main with model FsscLoanMain and subject column doc_subject. The test should expect all three flows, each with its table, model name and subject column. It should also stop depending on the order the service returns them in, since no order is guaranteed.

Right now answersTheModulesWithAWorkflow calls KmssServer.pageJson as admin on "/api/sys-lbpmext/modelRestInfoService/getModelInfo" and assertEquals the trimmed body against a literal JSON array. That literal fixes three things at once: which entries there are, the order of the entries, and the key order inside each object. The comment says the flows are whatever the modules declare. The order probably follows how the declarations are discovered, not any rule the service promises. So a third module, the loan flow, would break the exact-string check twice: by being an extra entry and by possibly landing anywhere in the array.

I'd rather not just paste a longer literal with the loan entry spliced in at some guessed position. That would still be brittle about entry order and about how the JSON serializer orders keys. Instead I parse the body with fastjson's JSON.parseArray. For each JSONObject I collapse the three fields that matter (model_table, modelName, subject_column) into one space-joined string and collect these strings into a TreeSet. I then compare that set to an expected TreeSet of the three flows. A short prefix variable for the "com.selnotix.kmss." package keeps the expected lines readable. The test needs imports for JSON, JSONObject, Arrays, Set and TreeSet.

A set comparison does lose one thing: if the service returned the same flow twice, the duplicate would be hidden. I accept that, because the point is which flows are declared. What the test still pins down is the exact set of three flows with the right table, model class and subject column. A missing flow, an extra one, or a wrong field still fails. Because of the parsing, the body no longer needs trimming. A field that comes back missing would show up as "null" in the joined string and fail the comparison.